The permission helper misbehaves in two situations. When the system interrupts the permission prompt, the result callback arrives with empty results, and the helper reports that the permissions were granted. When the coroutine waiting on a request is cancelled, its entry stays registered. A later result for that request code then throws a CancellationException from the result callback, outside any coroutine. An interrupted prompt should count as denied. A cancelled request should be cleaned up and its late result ignored quietly, so callers never get a wrong "granted" and the callback never throws.

Right now `onRequestPermissionsResult` looks up the continuation in `pendingRequests` and calls `it.context.ensureActive()` before resuming. That call is meant for coroutine code. Here it runs inside a plain framework callback, so a cancelled waiter makes it throw a CancellationException from the callback, where nothing is likely to catch it. The cancelled continuation also stays in `pendingRequests` until a result arrives, because nothing removes it when the coroutine is cancelled. Separately, `allGranted` loops over `grantResults` and returns false only on a non-granted entry. An empty array therefore falls through to true, and an interrupted prompt reads as a grant.

I'll register `invokeOnCancellation` on the continuation right after putting it in the map, so cancellation drops the entry. A newer request on the same code replaces the entry, and the older waiter's cancellation must not evict it. So the handler removes the entry only if the stored value is still the same continuation, compared by identity. In the result callback I'll replace `ensureActive` with an `isActive` check that removes the entry and returns. That covers the window where cancellation and the result race. The `ensureActive` import then goes away. In `allGranted`, empty results return false before the loop, and I'll update the comment to say so.

The test should request a permission on a fresh code, deliver `onRequestPermissionsResult` with empty permissions and empty results, and assert the caller receives false. A cancellation case is worth covering too: cancel the waiting job, deliver a result, and check that nothing throws.